The cross two-way liquidation calculator annotates the `Editable` parameter of its text-watcher callbacks (balance, long and short opening sheets, long and short opening prices) with an annotation from a package whose name and meaning are unclear. Nobody reading the fragment can tell what the annotation promises. The same unclear annotation appears in the other calculator screens and popups. I want these callbacks to use a standard, well-known nullness annotation that readers and tools recognise, and the same one used across the calculators. What the inputs do when typed into must not change.

Right now each of the five `DecimalInputWatcher` subclasses in `initViewsAndEvents` overrides `afterTextChanged` with its parameter marked `@e_2`, imported from `n.c.a`. What that annotation means is unclear from its name, and it ties this fragment to an odd package. Android's `TextWatcher.afterTextChanged` hands over a real `Editable`, so the plain choice is JetBrains' `@NotNull`. The sibling calculator fragments, the shared `AbsCalculatorFragment` base and `TpslPopup` are moving their `afterTextChanged` overrides to `@NotNull` too, and this file should match. I only swap the import and the five annotations. The method bodies stay as they are.

Annotations like this have no runtime effect, so behaviour stays the same. Each callback still calls `super.afterTextChanged(editable)`, starts from `String input = ""`, and keeps its `editable != null` guard. With `@NotNull` that guard is redundant but harmless. I'm not removing it here, to keep this a pure annotation cleanup. I'm also not touching the fact that the four sheet and price watchers are built with `balanceInput` rather than their own fields. That deserves a separate look, but it is not part of this task.

Other things to check. The `org.jetbrains.annotations` dependency must be on this module's compile classpath, which it probably is since other files use it. The `DecimalInputWatcher` superclass signature needs a look so the overrides still line up. Every remaining `n.c.a` import elsewhere needs migrating, or the build breaks once that package goes away. For testing, the important thing is that the fragment compiles. Typing into each of the five inputs should still drive the controller with the entered text, and clearing a field should still produce an empty string.